The auth flow reads its text-field state in several different ways. Some places cast raw getter results straight to a string, and the password error is force-cast to a settable holder before being read. This is fragile and inconsistent with the helper the same screen already uses for the password field. I want every input in the sign-up and forgot-password steps to read its current text the same way, and the password error to be read without assuming its holder type. The forgot-password UI test should also wait for what actually appears after tapping "reset password": the mobile-number step's button title.

Today `LabeledInput`, `CodeInput` and the phone step of `AuthStepContent` each call `getValue()` on a `SettableValue` and cast the result to `String`. The set-password step already uses `valueOf(passwordText)`, so the file has two ways of reading the same kind of state. The password error is handled worst: `passwordError` is cast to `SettableValue` and then read, with a nullable string cast and a fallback to `error`. If `passwordError` is ever held by something that is not a `SettableValue`, that cast throws while composing. My guess is that this is the real risk here, though I still need to check how `passwordError` is declared.

My plan is to route every text read through `valueOf`, the accessor the file already trusts. That covers the `OutlinedInput` value, the `BasicTextField` text in `CodeInput`, and the trimmed phone number that feeds `SignUpAction` or `ForgotPasswordAction`. For the error, I'll read `passwordError.value` and keep the `as String?` cast and the `?: error` fallback. Then a null password error still falls back to the general error, exactly as it does now. I considered keeping the explicit `SettableValue` cast and only tidying the string reads. That would leave the one cast most likely to break, so I'm dropping it.

Edge cases: `valueOf` has to return a non-null string for empty fields. Otherwise the phone step's `.trim()` would fail on first composition, so I need to confirm its contract. The `take(length)` limit and the digit-only filter in `CodeInput` stay as they are. Only the source of `text` changes.

On the test side, `ForgotPasswordTest` taps "have account", waits for the login title, taps reset password, and then waits for `registration_reset_title`. The screen reached at that point is the phone-entry step shared with sign-up. So the test should instead wait for `registration_mobile_button_title`, which pins the forgot-password flow to landing on the mobile-number input. It would be worth a further check that typing a phone number there still submits a `ForgotPasswordAction` carrying the trimmed number.